ComplexityUtils gets resource colors and drawables through the project's own ContextResources helper, and builds its label/color pair with a custom ValuePair/Pairs type. The wanted outcome is that these calls use the standard AndroidX and Kotlin library equivalents, in line with other classes moving the same way, so the file stops depending on the bespoke wrappers.

Today ComplexityUtils resolves colors with ContextResources.getColor and the circle shape with ContextResources.getDrawable. It also packs labelRes and colorRes into a ValuePair built by Pairs.of, then reads both halves back as Number and unboxes them to int. Sibling classes are swapping their own ad-hoc helpers (ContextDrawables, ContextColors, CollectionJoiner, FragmentManagerCompat) for ContextCompat, FragmentManager and CollectionsKt. I want this file to follow the same convention, so I'll call ContextCompat.getColor and ContextCompat.getDrawable directly and build the pair with Kotlin's TuplesKt.to, which returns kotlin.Pair.

The pair carries boxed Integers, so the existing casts to Number followed by intValue should still work once the type becomes the raw kotlin.Pair. The SRC_ATOP color filter stays as it is. Two things still need a check. I should confirm that ContextCompat.getDrawable behaves like the old helper for R.drawable.shape_circle, since the code calls setColorFilter on the result with no null check. I should also see whether ContextResources, ValuePair and Pairs have other callers before removing them. A test should confirm that each complexity level still gives the same label and tinted color, and that the fallback branch still gives grey_400.